The premium paywall code is out of step with the models and repositories it uses. The promo builder still fills the promo data and product buttons under old argument names, and it still treats the paywall item list as holding nulls. The presenters that pass that list do the same. I want the paywall builder and its presenters aligned with the current model and repository shapes, so the module builds again. What each paywall screen shows must not change: the same background, colour, image, countdown, titles, footer and selected product button.

PremiumItemsBuilder builds a PremiumPromoData in two places. In buildTrialData it comes from a TrialPaywallDetailsEntity. In buildPromoData it comes from optional sale info with a remote-config fallback. It also builds several PremiumProductButtonData entries. All of these use named arguments: backgroundLink, endTimeMillis and productId. The model constructors now probably expect background, timer and vendorProductId instead, so these calls no longer resolve. updateItems also takes and returns List<Any?>. The presenters that call it (PremiumCustomPresenterDelegate.onProductSelected and PremiumGalleryPresenter.onProductSelected) are moving to List<Any>, so the builder has to match or those calls stop type-checking.

The fix is to rename the arguments, not to restructure anything. Because they are named, their order does not matter, and each value stays the same. Trial data still takes paywallResponse.backgroundLink.orEmpty() as the background and paywallResponse.timer?.timestampDate() as the timer. Promo data keeps its precedence. The sale background, colour and image win over the remote config values "background", "background_hex_color" and "image". A missing or non-String config value still gives an empty string, and a missing colour still gives Color.BLACK. The sale endDate is still the only source for the timer. I considered adding compatibility aliases on the models instead. That would only keep two names for one field, so I am not doing it.

For updateItems, I am tightening the type to List<Any> rather than keeping Any? and having callers cast. The when over items already matches on concrete types like PremiumProductButtonData, so a null entry would just fall through. Nothing in the builder depends on nulls being allowed. The selection rule stays as documented: only the button at selectedPosition becomes primary, and an out-of-range position clears every button. I still need to check that the view's updateItems and the adapter feeding these lists agree on List<Any>. The gallery delegate's onProductSelected probably needs the same change.

The same alignment runs through the other callers. The custom delegate reads salesInfoRepository.saleInfoList, premiumRepository.adaptyProfileSingle and hasUserPremiumMonthSingle as properties. This file does not touch those, but they all have to build together with it. Any remaining uses of the old names elsewhere in the project still need a search.

Tests should pin down behaviour, not names. For trial data, the background, colour and image should come through, and the timer should be null when paywallResponse.timer is null. For promo data, sale info should beat remote config, a non-String config value should give empty strings and black, and the timer should come only from the sale endDate. For the product buttons, vendorProductId should carry productModel.vendorProductId. For updateItems, a list of two buttons between non-button items with position 1 should make only the second button primary. An out-of-range position should leave every button non-primary, and non-button items should stay untouched.